The lined text widgets in ExerciseOne and several other activities carry a Rect field that is allocated and copied into a local in onDraw but never used, so the IDE flags warnings. Clear this dead code so the views are leaner and the warnings disappear, with no change in how lines are drawn.

In ExerciseOne, LinedEditText creates mRect in its constructor and copies it into a local r at the top of onDraw, yet the drawing uses only the paint, getLineCount and getMeasuredHeight. Nothing reads r, so the field, its allocation, the local and the Rect import are all dead. The same pattern, probably pasted from the lined-notepad sample, repeats in the lined view classes of many other activities and in LinedEditTextBox. I want the same cleanup in each of them so no copy keeps the dead field. While I am in EvaluateTestbk I also drop two locals there that are never read, mathTf and bundle.

The other choice is to keep the Rect and use it, for example with getLineBounds. That would change where lines are drawn, and this is meant only as cleanup. The main risk is compilation: every file must lose its uses of Rect and mRect together with the import. I still need to check that nothing else in these files uses Rect. A build plus a visual check that the ruled lines look unchanged is enough.